The "mine" screen's list item models extend a base class called h_2 and override methods that are just named a. Nobody can tell from that which layout a row uses or where its binding variables get set. The models should be built on the Epoxy data-binding model API under its real names, so the rows are readable and can be maintained.

Right now MineTaskItem extends h_2. One override named a() returns R.layout.viewitem_mine_tasks_list, and another a(ViewDataBinding) sets BR.mine_item_tasksBean and BR.mine_listener. The only thing that tells these overrides apart is their signature. These are Epoxy's DataBindingEpoxyModel contract, so I'm switching the superclass to that and renaming the overrides to getDefaultLayout and setDataBindingVariables. Nothing in the bodies changes. I could keep h_2 and just add comments, but that leaves every reader guessing what the base class promises. The sibling models (MineTaskChildItem, MineUserInfoItem, TitleModel) get the same treatment, including the bind override in MineUserInfoItem, so they stay consistent.

The overrides have to match the library's signatures exactly, or their @Override annotations will not compile. Whatever generates or instantiates these abstract models probably needs a look too. A test should check that the task row inflates viewitem_mine_tasks_list and binds taskItem under mine_item_tasksBean and the view model under mine_listener.